Tapping a button twice in quick succession can fire its action twice. On the video detail header, a double tap on the follow button can send the follow request twice. A quick second tap should be dropped, but a tap made later must still go through.

Today SingleClickAspect builds its tag from the declaring type, the method name and the identity of the listener object. It drops a repeat with the same tag inside SingleClick's value() milliseconds. The class carries no @Aspect or @Around, so probably nothing weaves it into methods annotated with SingleClick, and a double tap reaches the handler twice. I will make it a real aspect with an around advice on execution of those methods. Because one listener often serves several views, I will add the arguments to the tag, with a View identified by its identity hash. That way a tap on another view is not eaten. Hand-woven methods call the aspect again from inside the execution they already passed, so I will remember the running `this` and let that nested call proceed without a second check. I will restore the previous value in a finally block.

Tests should pin down both halves. In the follow test, the header starts at "取消关注". Two immediate clicks should end at "关注" with exactly one request to the focus path. After laterTap(), one more click should bring back "取消关注" and make the count two, with one row in the follows table. laterTap() probably advances the clock past the window, and I still need to check that it exists in WithBackend. On login, a second quick click must leave the toast count at one.